Several media player screens and controls compare media types against bare integers (0, 1, 2, 3), and readers have to guess what each number means. The checks should read as none, audio, video, and audio-and-video, with behaviour unchanged, so the visibility and player-swap rules stay readable and hard to break.

In the mini playback controls, onPlaylistItemChanged hides the bar when the item is null or its media type equals 2. Otherwise it calls show(), which only animates the bar in when the manager reports not stopped and the current item type is 1. The comments there never say what 2 and 1 stand for, which points to the numbers themselves being the problem. The same literals appear in the activity, the player controls, the video and audio fragments and the TV activity, and the activity uses 3 for both audio and video. I'll compare against named constants on MediaPlaylistManager (NONE, AUDIO, VIDEO, AUDIO_AND_VIDEO), since all these classes already go through that manager. Local constants in each class would drift apart, and an enum would change what getMediaType returns and ripple much wider.

This must be a pure rename. The constants need to keep the values 0–3, and every comparison must keep its exact operator. The mini controls still hide only for video, and show only for audio while not stopped, so any other type stays hidden. I'll reword the comments to use the names, but the video fragment's "type 2 is video" comment still needs a look. A test should check that a video item hides the bar, an audio item shows it only when not stopped, and the cast-dependent allowed type in onStop is unchanged.